The view-binding code in our fragments, activities, adapters and view holders still casts every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. Since the SDK moved to a generic `findViewById` that infers its return type, these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and leave an easy opening for a cast that doesn't match its field. I'd like them dropped throughout the codebase, starting with the main dashboard fragment's view setup. The behaviour must stay exactly the same: every field still gets bound to the same view id, and nothing changes at runtime.

In `MainFragment`'s view setup, each widget is looked up with `v.findViewById(R.id...)` and then explicitly cast to its declared type. That covers `TextView` for the labels and totals, `ProgressBar` for `progressTotal`, `dailyProgress` and `overallProgress`, `FrameLayout` for the frames, `ViewPager` for `chartPager`, `TabLayout` for `tabLayout`, `LinearLayout` for `dashboardContactsContainer`, and `Button` for the try-again button. A few assignments in the same block, such as `performanceLayout`, the dashboard button containers and `practiceQuestionButton`, already skip the cast. That tells me the fields they land in are probably typed loosely enough to take the result directly, and it also shows the code is inconsistent.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. A cast in front of it is noise that lint reports as redundant. So the fix is to delete the cast and keep everything else: the receiver, the id and the field. I am not replacing anything, and the generated code stays the same, because the inferred type still produces a checked cast at the same point. If a layout ever put the wrong widget type under one of these ids, it would still fail with the same ClassCastException as before.

I could go further and switch to view binding or a field-injection library, which the code structure would allow. That would be a much bigger change, though, touching layouts and build configuration, and it would mix a behavioural refactor into what should be a no-op cleanup. I could also use the explicit type-witness form, but that is as noisy as the cast. Plain inference is the smallest change that resolves the warnings.

There are a few edge cases to check. Inference needs a typed target, so I should confirm that no removed cast was feeding a method call or a chained expression, where `T` would fall back to `View`. In this block every lookup is assigned straight to a field or a typed local. The `final TextView contactUsButton` local is typed as before, so its later `getText()` and `setContentDescription` calls still compile. `tryAgainButton` is a typed `Button` local, so its `setOnClickListener` with a lambda is unaffected. The statements that bind the remaining dashboard button labels also keep their typed locals, such as `pqButtonLabel` and `assignmentsLabel`. Any field declared as a supertype, for instance `View`, would simply infer that supertype, which is still correct.

The same pattern needs removing everywhere else to keep the cleanup consistent. That includes the view holders in `TableCellViewHolder`, `LoginFragment`, `BaseQuestionActivity`, `PastQuestionsFilterFragment`, `MenuAdapter`, `PendingReferralsFragment` and probably more. In each of them I need to check that the target is typed. The `(ViewHolder) v.getTag()` cast in `MenuAdapter` must stay, because `getTag()` returns `Object` and is not generic. I also have to be sure the compile SDK is at least the level that introduced the generic signature. It likely already is, since some calls compile without casts today.

No new unit test is really needed, since semantics don't change. A clean compile plus the lint check showing no redundant-cast warnings is the main guard. An existing instrumentation or smoke test that inflates the dashboard, and taps try-again and the contact label, would confirm that each field still binds to a non-null view of the right type.